Tests that depend on the app uploading location fixes are unreliable. Whether a fix is sent to the server after login can depend on what an earlier test left behind. Each test should begin as a fresh launch of the app, with location upload in its starting state, so that location tests behave the same whatever order they run in.

The AppHost rule already treats each test as a new life of the app. It resets the static singletons of HttpGetDate, HttpUtil, SoftManager and LocalBroadcastManager, and it sets DebouncingOnClickListener's enabled flag back to true. Constants also holds a static isuplocation flag that probably marks whether location upload has started. It is not reset, so once one test logs in and turns it on, later tests in the same JVM begin with upload already marked active. A new test checks that a fix is kept before login but is sent only after login, and a stale flag would undermine that.

Resetting isuplocation to false with the existing reflective reset helper keeps the approach the same as for the other singletons. I'm also updating the comment to mention location upload. I should check whether other code changes this flag. The location test should pin down that a fix arriving before login does not reach the server user and that a later fix after login does.